Prices in the new shop screens (collections, browsing history, coupons) should show the leading "¥" and the trailing ".00" at a smaller pixel size than the main amount, so the amount stands out. Today SPUtils has no shared way to do this, so each screen would repeat it.

SPUtils today holds small static helpers such as isPhoneLegal, and nothing for styled text. The price strings these screens will display, like SPCollect.getShopPrice or SPBrowItem.getShopPrice, are probably formatted as "¥" plus an amount with two decimals. I want one static method that takes the text and a pixel size and returns a SpannableString. It puts an AbsoluteSizeSpan on the first character and another on the last three, both SPAN_EXCLUSIVE_EXCLUSIVE. The size is given in pixels and cast to int, so callers convert from sp or dp themselves. I prefer this to a custom TextView because an adapter can just pass the result to setText.

Short strings are the edge case. Clamping with Math.min(1, length) and Math.max(0, length - 3) keeps setSpan in range, so an empty or one-character string does not throw. If the string has fewer than four characters, the two ranges may overlap. A null text still throws. Tests should check the span ranges on "¥12.00", check that an empty string and a two-character string do not throw, and check the size value each span reports.